When I'm typing a material name in one row and tap delete on a different row, the name I typed gets lost or lands on the wrong material after the rows shift. Typed names should always stay with the row they were typed into, whichever row is deleted.

Right now the delete click on `ivDelete` clears focus only from `holder.etName`, the name box of the row being deleted. That works when the user deletes the row they are editing. But if another row's box has focus, nothing clears it. Its focus listener has not yet saved the text into its row before `materialList.remove(position)` and `notifyItemRemoved(position)` shift the later rows down. When focus finally leaves, the text is probably written against the shifted index, or simply dropped.

I want to clear focus from whichever view has it. Since the row is attached, `holder.itemView.getParent()` should be the RecyclerView, and `findFocus()` on it returns the focused descendant. That covers the deleted row as well as any other row. `findFocus()` returns null when nothing is focused, so that case needs a null check. A test should type into a later row without leaving the box, delete an earlier row, and check that the typed name stays with the correct material.